When a server response does not declare a charset, the HTTP helper's GET and POST calls decode the body with the library's default rather than UTF-8. Chinese and other non-ASCII text then comes back garbled. Undeclared responses should be read as UTF-8, and declared charsets should still be honoured.

In the GET path, `EntityUtils.toString(response.getEntity())` is called with no charset. When the Content-Type carries none, the library's own default is used, which is probably ISO-8859-1, and multi-byte UTF-8 text gets mangled. Both POST paths call `EntityUtils.getContentCharSet(entity)` and pass the result straight to `toString`. That value is null when no charset is declared, so they fall back to the same default. Our servers send UTF-8, so that is the correct fallback.

For GET, I pass "UTF-8" as the default argument of `toString`. It only applies when the entity declares no charset, so a declared one still takes priority. For the two POST branches I keep the explicit lookup and substitute `HTTP.UTF_8` when it returns null. That keeps the structure the code already has and avoids ever passing null. The other copy of this helper needs the same fix and updated comments. A test should feed a UTF-8 body with no charset and check it round-trips, and also check that a body declaring another charset still decodes with that charset.